When the operator opens the plan map from the menu, it does not open on the game's location the way the tactical map does. Opening the plan map should show the game's point at zoom 17. It should use a cached centre right away and the server's value once that loads. If no game is known, it should centre on the operator.

Today the menu controller's init sets up the layers panel, asks for permissions and starts operator location if allowed. Nothing sets an initial centre tied to the game, so an operator standing away from the play area lands on their own spot instead of the game. The tactical map already opens on the game's point, and the plan map should match it. I'll centre right away from MainActivity.lerCentroJogoCache, read from the "havok" prefs for jogoIdOperacional(). When there is no cache I fall back to centroQuadranteFallback(). If the id is 0 or negative I stop there. Otherwise, on a background thread, I fetch /api/mapa/jogo_get.php?id=… through ApiConfig and HavokHttp, then set zoom 17 and the latitude/longitude centre on the UI thread.

Before touching the map on the UI thread I'll check isUiActive(), because the screen may have gone away. Network or parse failures are swallowed, which leaves the cache or fallback centre in place. Tests should pin two cases. With a game and GPS elsewhere, the map ends up on the game's point at zoom 17. Without a game, it opens on the GPS position.